The base server request class no longer fits the rest of the app. It is written against HTTP client types with unclear short names instead of the standard Apache HTTP client API. It also calls app members that the other screens and the task manager no longer use for connectivity, the progress spinner, error alerts and error reporting. The base URL is hard-coded in the class, and the user agent comes from a separate config class. Server requests should use the standard client API and the app's current helpers, and should take their base URL and user agent from the shared task configuration so both are controlled in one place.

Right now ServerTask builds a POST with types whose names are unclear: a client from a.a.a.a.i.b.k, a post from a.a.a.a.b.c.h, an entity from a.a.a.a.b.b.a_2, and terse calls such as client.a, httpPost.a, request.b, entity.f and entity.e. Their roles are still clear from context. The class creates a client with connection and socket timeouts both set to `timeout`. It adds an Accept-Encoding gzip header and a User-Agent header, attaches a form entity when nameValuePairs is not null, and reads the body, decompressing it only when the content encoding is exactly "gzip", "zip" or "application/x-gzip-compressed". I want to keep all of that behaviour and express it in the org.apache.http API: HttpClient, DefaultHttpClient, BasicHttpParams with HttpConnectionParams.setConnectionTimeout and setSoTimeout, HttpPost, UrlEncodedFormEntity, HttpResponse.getEntity, HttpEntity.getContent and getContentEncoding, and Header.getValue.

The other half of the problem is the app-facing calls. LoginFragment, AddressMapFragment and TaskManager now use app.isNetworkConnected, app.navigator.show/hide, app.appHelper and app.backend. ServerTask still refers to app.connectivity, app.alerts and app.errorLogger. So in onPostExecute I read the online state from app.isNetworkConnected(). Where it called connectivity.handleRetry under "online && canRetry()", it now hides the navigator spinner, which pairs with the navigator.show() calls TaskManager makes before submitting tasks. The error alert for a null result becomes appHelper.showConnectionTrouble(). The showResult, silent and listener conditions stay as they are. reportInternalServerError keeps building its notes the same way and sends them through app.backend.submitRequest with the same arguments. I still need to check that signature.

For configuration, getServerUrl stops concatenating a literal host and uses TaskManager.serverUrl plus getUrlPath(). TaskManager already exposes serverUrl. I give it its default value there so every request, including geocoding and relative image URLs, shares one base. The User-Agent moves from ServerConfig.USER_AGENT to a new static on TaskManager that InitAppTask sets. I considered keeping ServerConfig. But TaskManager is already where tasks read server settings, and having two config holders for the same requests invites drift.

One edge case worries me. The user agent static has no default, so any request that runs before InitAppTask sets it would pass a null value to addHeader. I need to confirm that InitAppTask always runs first, or that a null header value is harmless with this client. Other edge cases stay as they are. With a null nameValuePairs, as in sendRequestToUrl, the entity is null. The gzip check is still case-sensitive. Bodies with the known server error texts are reported and then nulled, so they count as failures.

Besides TaskManager, I need to look at every subclass that overrides buildEntity, addHeaders or readResponseBody, or that calls sendRequest with a List of the old pair type. Their signatures now take NameValuePair, HttpEntity, HttpPost and HttpResponse and have to match, or the overrides will silently stop overriding. The javadoc on getUrlPath should say the path is appended to TaskManager.serverUrl.

A test should pin down several things: the request URL equals the configured serverUrl followed by getUrlPath(); both timeouts equal `timeout`; the Accept-Encoding and User-Agent headers carry the expected values; no entity is attached when nameValuePairs is null; and gzip is applied only for the three exact encodings. For onPostExecute it should check that the spinner is hidden only when online and canRetry(), the listener receives non-null results, the connection-trouble alert appears only when online and not silent, and a body containing a server error text reaches app.backend and leaves the result null.